The "零存整取" (monthly-deposit savings) calculator shows wrong results. It computes interest as if the monthly deposit were a single lump sum held for the whole term, so the interest figure and the total (本息合计) are far too low. For example, 100 a month at 3% for one year should give 19.5 interest and 1219.5 in total. A trailing decimal point in the amount field is also mishandled, and input that is not a valid money amount can reach the number parsing. After deleting a character in the amount field, the cursor can be set past the end of the text.

Right now `calculatorData` takes `money_f` and multiplies rate/100 by money by `periodValue`. That is simple interest on one deposit. The total adds that interest to `money_f` alone, not to the deposit sum shown in `lczq_text04`. For a product where the user puts in `money_f` every month, that is wrong. The first deposit earns interest for all 12·period months, the second for one month less, and so on down to the last. I'll convert the period to months, use a monthly rate of rate/100/12, and sum the months deposits are held, which is months·(months+1)/2. The principal becomes `money_f * months`, which matches what the deposit-sum branch computes for `lczq_text04` (money × chuqiValue × 12). The doc comment gets rewritten with the 100 / 3% / 1-year example giving 19.5 and 1219.5.

In the deposit-sum branch, the trailing-dot check compares the String "." to a char with `equals`, so it is never true. Even if it were true, it would replace the value with just the dot. I'll compare the char to '.' and strip it instead. I'll also require `Tools.isMoney(moneyValue)` before `Float.parseFloat`, so that strings like a lone "." or other odd input don't throw. I should check what `isMoney` accepts, because a value it rejects just leaves the sum uncomputed. In the text watcher, after `s.delete` and `setText`, `editStart - 1` can exceed the new length, so I'll clamp it with `Math.min` against the current text length. A negative index is still possible if `editStart` is 0. That needs a look, but it is outside this fix.

Tests should pin the interest formula: 100, 3%, 1 year gives interest 19.5 and total 1219.5, and a longer period such as 3 years uses 36 months. They should also check that an amount ending in "." computes the sum from the value without the dot, that invalid input does not crash, and that deleting over the limit never throws on setSelection.